The Javadoc on several per-channel getters in the Abekas class describes the `channel` parameter as "channel or channel". This affects getCurrentClip, getPlaylistStatus, getStatus, getAngle, getEEStatus, getRepeat and the position getter. In some of them the tag is also written `@param channel-` with no space before the hyphen, which can break how the parameter name is parsed. The descriptions should be short and well-formed so the generated API docs read cleanly and doc tooling does not complain. Method behaviour stays exactly the same.

Each of these per-channel accessors carries a `@param` line whose text is "channel or channel". That repeats one word and tells the reader nothing. In getPlaylistStatus and getStatus the tag is written `channel-`, so the hyphen runs straight into the name. Javadoc reads the parameter name up to the first whitespace, so it probably sees `channel-` as the name, which does not match the real parameter. The other methods have `channel -`, which parses, but the extra dash shows up in the output.

The simplest fix is one consistent wording, "the channel", on every affected method. I am not going to write a fuller description such as a valid range or a numbering base. Nothing in these comments says whether channels start at zero or at one, and I would rather not state a rule I cannot confirm from these lines. The other comment text stays as it is, including the getRepeat values and the getEEStatus bit meanings. The getPlaylistStatus note that it is not implemented also stays.

Only comments change, so method signatures and behaviour are untouched and no callers need updating. Other methods in the file may still use the same duplicated phrasing, so a quick search for "channel or channel" across the class is worth doing. No unit test applies here. The real check is that Javadoc generation, or a doclint pass, no longer warns about unknown or mismatched `@param` names on these methods.